The ServerListener callbacks and several ServerApi methods are named for things they do not do. Login success arrives as onUserRegistered, sign-up success as onUploadComplete, and the sign-up request is called fetchLevel. The same pattern shows up elsewhere: an upload fires onVoteComplete, a vote fires onDeleteComplete, and level ratings arrive through onLogin. Anyone reading LoginActivity needs comments to decode this. The callbacks and calls should carry names that match the events and actions they stand for, with no change in behaviour.

Right now LoginActivity implements ServerListener. It treats onUserRegistered as login success: it stores the username, sets "logged" to true and rebuilds the menu. It treats onUploadComplete as sign-up success and shows account_created. The register button calls ServerApi.fetchLevel, and a comment is there only to explain that this is the sign-up call. onVoteComplete, onLogin and onDeleteComplete are empty stubs here. The cause is that the interface names are shifted away from their meanings. In ServerClient the statistic task calls onLogin, the vote task calls onDeleteComplete, the upload task calls onVoteComplete, and sign-up success calls onUploadComplete.

I'm renaming the interface methods to match what ServerClient actually signals: onLoggedIn, onRegistered, onUploadComplete, onLevelStatistic and onVoteComplete. The renames shift rather than only swap names, so a simple find-and-replace would mis-wire things. I have to remap each call site in ServerClient and each override by meaning. After that, LoginActivity's real handlers become onLoggedIn and onRegistered. Its empty stubs become onUploadComplete, onLevelStatistic and onVoteComplete. The comment about fetchLevel goes away once the call is named register. GameActivity gets the same remapping.

ServerApi's registerUser becomes fetchUserList and fetchLevel becomes register, so MainMenuScene and ScoreboardScene need updating. ScoreboardScene's deleteLevel call also becomes fetchLevelStatistic; that ServerApi hunk is cut off, so it still needs a look. The other implementers should also be checked. A test should confirm that a successful login stores the username and sets "logged". It should also confirm that a successful sign-up produces the account_created toast, and that upload and vote each produce their own toast in GameActivity.